The activities extend several differently-packaged BaseActivity classes (app.base, base, f, ui). This makes the screen hierarchy inconsistent and hard to follow. The doubt-list screen, DoubtQusetionActivity, and its sibling screens should extend the standard AndroidX AppCompatActivity directly, so that they all share one uniform, well-known base.

DoubtQusetionActivity currently extends BaseActivity imported from app.base. Other screens import BaseActivity from base, f or ui instead. Having several unrelated bases with the same name is the core problem: nobody can tell what each one adds. I want every activity on androidx.appcompat.app.AppCompatActivity. For this file, that means dropping the app.base.BaseActivity import, importing AppCompatActivity and changing the extends clause. The ButterKnife bindings such as recycle_view_question stay as they are.

The risk is any helper this class inherited from BaseActivity that AppCompatActivity lacks. BaseLayoutActivity shows the pattern: getTitleBar() has to become getSupportActionBar(). I still need to check DoubtQusetionActivity's body for similar inherited calls, and probably also places where the old base might have done setup, for example in onCreate. Those need a local replacement rather than a silent loss. A reasonable check is that the screen still builds, inflates its list and opens the reply thread when a doubt with replies is tapped.